The coupon detail screen no longer compiles against the current shared base and helper code. It still imports helpers from the old `base` and `helper` packages and calls `collectWithLifecycle` and `localizedText` in their old forms. Its view model also overrides a `title` member that `ObservableState` no longer uses for the screen title. The screen should build again and keep showing the "Coupon" title, the coupon details and the privacy-driven Activate button exactly as before. It should also match how the other fragments are being updated.

Today CouponFragment imports `collectWithLifecycle` and `getText2` from `base`, and `localizedText` and `showProgressDialog` from `helper`. It calls `collectWithLifecycle(flow, owner, state)` as a free function and calls `localizedText()` as an extension on the coupon's name fields. `CouponViewModel` overrides `title`. The shared `ObservableState` contract now uses `titleText`, which the other view models are also moving to. So this override no longer matches, and without the rename the title would not reach the toolbar. The fragment already reaches its state through `getUiState()`, so that part needs no change here.

The fix is to follow the shared API rather than add local shims. The imports move to `app.base2` and `app.helper`. The two collectors become extension calls on the flows: `privacyAccepted` and `observeCoupon(couponId)`. Both keep `viewLifecycleOwner` and `Lifecycle.State.CREATED`, so the Activate button still follows the checkbox while the view exists but is not started, as the existing comment promises. `localizedText` becomes a plain call taking the name and the IVR name. It is imported through `app.helper.LocalizationKt`, which is an unclear form, and I need to confirm it resolves. FavoritesFragment, SignUpVerificationFragment, CouponsMyFragment and the other fragments are changing in the same way, with some of them also moving to overriding `getUiState()`. The remaining callers still need a look so none is left on the old signatures.

Behaviour should not change. A test should pin down four things. The toolbar shows the Coupon string via `titleText`. Activate's enabled state tracks `privacyAccepted`. Name and IVR name render localized text. Collection stops once the view is destroyed.